The user repository's request functions (login, loginAuth, register, the send/verify code calls, reset and sendCodeToAuth) only accept parameter maps with non-null values. Some view models build request maps that hold nullable values, or pass result maps onward, and callbacks are declared to take non-null maps even though the repository emits maps with nullable values. Today that means casts or awkward copies at every call site. The request functions and the view-model callbacks should take maps whose values may be null, so results and nullable fields pass through cleanly. Callers that already pass non-null maps must keep working unchanged.

Each public function on YRUserRepository takes `params: Map<String, Any>`. It wraps the call in a `flow` that calls the matching `userApi` method with `params.toBody()`, takes `firstOrNull()`, and emits `covertApiResponseMap(response)`. Failures also emit `covertApiResponseMap(null)`. The private `toBody` is declared on `Map<String, Any>`. It serialises the map with `JsonConvertUtil.convertToJson`, reads it back into `T` with `convertData`, and falls back to `T::class.java.newInstance()` if that returns null. So the output side is already `Map<String, Any?>`, but the input side insists on non-null values.

That mismatch is the problem. The view models get `Map<String, Any?>` back from the repository. Their callbacks are typed `(Map<String, Any>) -> Unit`, so the result does not fit without a cast. Some of them, such as the set-password flow, also want to build request maps that can carry a null or that merge a result map into new params. Kotlin's `Map` is covariant in its value type. A `Map<String, Any>` is therefore accepted where `Map<String, Any?>` is expected, but not the other way round. The non-null declaration is the one that blocks.

I am widening the parameter type to `Map<String, Any?>` on every request function and on `toBody`. The code suggests two other fixes, and I reject both. One is casting at call sites with `as Map<String, Any>`. That is an unchecked cast that hides a real null until it reaches serialisation. The other is filtering nulls out with `filterValues` before calling. That silently changes the request that goes out, and it has to be repeated everywhere. Widening is source-compatible because of the covariance. Callers like the forget-password view model, which still build `mutableMapOf<String, Any>()`, compile unchanged. The `flow` bodies, the `firstOrNull` handling and the `covertApiResponseMap` fallback stay as they are.

The edge case that matters is what a null value does inside `toBody`. The map goes through `JsonConvertUtil.convertToJson`. Whether a null entry becomes an explicit JSON `null` or is dropped depends on how that utility configures its serializer, and that still needs a look. In either case, `convertData` should probably leave the matching field of `T` at its default or null, rather than fail. If conversion does return null, the existing `newInstance()` fallback still applies, so the function's behaviour does not change. I also need to check that the request body classes behind `userApi` tolerate null fields. If they declare non-null Kotlin properties, a reflective JSON library could probably leave a null in a field that Kotlin thinks cannot hold one.

The callers move with this. In YRVerifyViewModel, YRForgetPasswordViewModel and YRSetPasswordViewModel, the callback types become `Map<String, Any?>`, or `Map<String, Any?>?` where the result was already optional. That lets the repository result be handed over directly. In YRSetPasswordViewModel, the locally built `params` maps become `mutableMapOf<String, Any?>()`. This matters most in the Tuya login path, which puts `isTuyaLogin` and then `putAll`s the result map into it, so that map has to accept nullable values. Any UI code that receives these callbacks and reads values as non-null will need a look, since it now sees `Any?`.

A test should pin down four things. First, a request map with a null value compiles, goes through `toBody`, and yields a body whose other fields are filled correctly. Second, existing non-null maps produce exactly the same body as before. Third, a failed or empty API call still emits the map produced by `covertApiResponseMap(null)`. Fourth, for set-password, the merged params map keeps the result's keys, including nulls, and lets a same-named result key overwrite the flag.